The toast helpers in CameraState have their durations backwards. Passing true for the "long" flag shows a short toast, and passing false shows a long one. Callers asking for a brief notice get a lingering message, and important messages vanish too quickly. Each flag should give the duration its name promises.

Both showCenteredToast and showToast build a Toast with Toast.LENGTH_LONG by default. Inside the branch for showLong or long_ they replace it with Toast.LENGTH_SHORT. The boolean is simply mapped to the wrong constant. Every call site therefore gets the opposite of what its argument says. showCenteredToast then sets center gravity and shows the toast. showToast shows it with default gravity.

I am swapping the constants so the default is LENGTH_SHORT and the true branch uses LENGTH_LONG. That fixes the meaning in one place, and it keeps the existing pattern of making a default toast and replacing it when the flag is set. Inverting the flag at each call site would also work, but it would keep the confusing contract. I still need to look at the callers. Some may have passed the "wrong" value to get the duration they actually wanted, and those should be flipped back. A test should check that true yields LENGTH_LONG and false yields LENGTH_SHORT for both helpers.